The members screen code carries a redundant cast on a `findViewById` call. A comment also points to the WeChat payment path by a hard-coded line number that goes stale whenever the file changes. Clean both up so the code is easier to read and maintain, without changing behaviour.

In the setup code, `convenientBanner` is assigned from `findViewById(R.id.convenientBanner)` with an explicit `(ConvenientBannerss)` cast. `findViewById` is generic, so its return type is inferred from the field it is assigned to. The cast adds nothing except noise and lint warnings. I am dropping it here and applying the same cleanup to the banner lookup in SizedetailsActivity. The assignment target still fixes the type, so the view resolved is the same. The banner is still set to `View.GONE` while `vipimagebanner` is made visible. A build that compiles cleanly and shows the screen as before is enough to confirm this.

The comment next to `total_amount` refers to "the WeChat path at 543". Any edit above that point shifts the line, which is probably already the case. I am rewording it to name `addPreTradingRecord`, which moves with the code. The comment still notes that the WeChat path uses `getWxprice()`. I am not changing the values put into `testsign`. Alongside this, I am removing the duplicated `alertDialog != null` check in Showdiog's `setprogress`.